The bookshelf screen ("我的书架") calls its list adapter, top bar and dialogs through one-letter member names whose meaning is unclear. That makes the screen hard to read and check. It also hides a real fault: the long-press handler is never attached to the shelf adapter, so long-pressing a book does not offer to delete it. The screen should read in the libraries' documented vocabulary. Tapping a book must still open the reader, and long-pressing a book must show the "确定要删除吗？" confirmation, which deletes the entry once the user confirms.

Today `initBookList` sets a three-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` whose spacing comes from `g.e.a.p.e_2.a(activity, 12)`. It registers a tap listener through `adapter.P(object : d_2 { override fun c(...) })` and reads the row with `adapter.w(position)`. It loads the shelf with `adapter.L(...)` from `LitePal.order("id desc")` and sets the empty layout with `adapter.I(R.layout.empty)`. The delete dialog is built as `b.a(activity)` with `t`, `A`, `c`, `b` and `u`, and the top bar uses `topBar.u(...)` and `topBar.o()`. None of these names say what they do, so I have to guess from context and from the argument shapes.

The long-press block shows why that matters. It is written as `reader.something.novel.R(object : e_2 { ... })`, which invokes the generated resource class instead of the adapter. Nothing ever registers the listener on `adapter`, so `showDeleteDialog` cannot be reached by a long press. Its parameter type, `g.a.a.a.a.a<Any, BaseViewHolder>`, also differs from the star-projected type the tap listener uses.

I mean to write the screen against the libraries' real public API. The tap listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and rows are read with `getItem`. The shelf is filled with `setList` and the empty layout set with `setEmptyView`. The long-press listener goes through `adapter.setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, taking `BaseQuickAdapter<*, *>` like the tap handler. Spacing uses `QMUIDisplayHelper.dp2px`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `DismissClickListener` implements `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)`. The top bar uses `setTitle` and `addLeftBackImageButton`. I could leave the short names and only patch the long-press call onto some short adapter member, but I cannot tell which one-letter member is the long-click setter.

Behaviour should stay as it is apart from the fix. Tapping still calls `TurnBookActivity.start` with the model's name, path and id, and the long-press handler still returns true once the dialog is shown. The dialog keeps its title "提示", its message, the "取消" action with the shared `DismissClickListener`, and the "删除" action with arguments `0` and `2`. The meaning of those two arguments is unclear to me, but I keep them exactly as they are. Confirming still deletes by id alone through `LitePal.delete`, shows "删除成功", and dismisses the dialog. The grid keeps 3 columns and 12 dp spacing in both directions, and the order stays newest first.

The same short names appear elsewhere, so this cannot stop at one screen. `Tab2Fragment`, `CheckFileActivity`, `PermissionUtils`, `DatiActivity` and `PrivacyActivity` use the same adapter, top-bar and dialog calls and need the same treatment. `DatiActivity` currently goes through a separate `DensityUtil` helper for dp conversion and should move to `QMUIDisplayHelper.dp2px` too. The project's dependencies then need to expose the documented names. I still have to check that the other screens compile cleanly against them.

A test should pin down four things. A long press on a shelf item shows the confirmation dialog, and choosing "删除" removes exactly that id from LitePal and shows the toast. Choosing "取消" only closes the dialog. A tap launches the reader with the right name, path and id. An empty shelf shows the empty layout.